SettingsActivity still imports its own ActivitySettingsBinding and reads nestedScrollView from it. The other plugin screens have moved to the shared app.binding layouts. Settings should use the shared navigation-grid binding too, so all screens build against one set of bindings and selected-item scrolling keeps working.

Right now SettingsActivity imports databinding.ActivitySettingsBinding. In onItemSelected it takes mViewBinding.nestedScrollView and posts scrollViewToCenter on the selected holder's itemView. The sibling screens are being pointed at shared bindings in app.binding, and each is imported under an alias that keeps the old class name. MineFragment, for example, now uses GridPageBinding2, and its scroll container is scrollView. Settings needs the same treatment. Its layout maps onto NavGridBinding, so I import that as ActivitySettingsBinding. With the alias, the casts and field types in the rest of the class can stay as they are.

The one field name that has to change in this part of the file is the scroll container, nestedScrollView to scrollView. I still need to check every other mViewBinding access in the class against NavGridBinding's view ids, since any renamed view fails to compile. It is also worth confirming that scrollView has a type that scrollViewToCenter accepts. A test should select an item and check that it ends up centred in the scroll view.